In the brick properties menu, two things go wrong when several bricks are selected. Differing key probability overrides are not shown as "multiple values", so the key setting looks uniform when it is not. The resize check also reports a size as valid if any one brick can take it, even when the others cannot. Both should reflect every selected brick.

The loop that compares the selected bricks marks texture, item, special and switch settings as MULTIPLE_VALUES when a brick differs from the reference. It has no such check for keyProbabilityOverride. So keySetting keeps a single value even when the bricks disagree, and applying it could quietly overwrite the others. I'll add the same comparison for keyProbabilityOverride that sets keySetting to MULTIPLE_VALUES, matching the pattern of the neighbouring checks.

The resize validation starts a one-element boolean array at false and ORs in level.canResizeBrick for each brick inside forEveryBrick. That means "any brick can resize", but applying a new size to the selection needs every brick to accept it. The fix is to start at true and AND the results. An empty selection would then give true, which is probably harmless but worth a look. Tests should select two bricks where only one can take the new dimensions and expect the check to fail. A second test should give the bricks different key probabilities and expect the multiple-values display.